Music rows in the chooser lists misbehave when a track's source reports no duration. The duration lookup then hands back nothing instead of the usual fallback, and playback of that row fails or shows no progress. Separately, tapping a row that is already selected leaves the old progress timer running, so stale progress ticks keep firing after the row is stopped. A track without a duration should still play in every list that offers it, and any tap on a row should stop the previous progress updates.

Right now both click listeners, on bf_checked and on itemView, cancel and clear the shared timer only in the else branch, where the tapped row is unselected and reports type "2". When the tapped row is already selected, the listener reports type "1" to mOnDeleteListener, but the last scheduled Timer keeps running and keeps pushing progress for a row that is stopping. The field's doc comment describes that narrower behaviour. I'm moving the cancel-and-null block ahead of the isSelected check in both listeners, because a tap always either stops the current row or hands playback to another one, and neither case wants old ticks. I'm updating the comment to say a row click cancels the timer. The same listener shape appears in RecyclerAdapter_fo and RecyclerAdapter_xi, so those get the identical move.

In getRingDuring the result of extractMetadata with METADATA_KEY_DURATION goes straight into duration. When the source has no duration entry, that call returns null rather than throwing, so the "1" fallback never applies and a null string reaches callers that probably parse it. I'm treating null the same as a caught failure and setting it to "1" right after the read. The existing finally that releases the retriever stays as it is. In the _fo adapter I'm also adding that release in a finally, so it runs on success and on failure.

The test should use a metadata shadow that reports no duration. It should tap rows in the liked and west lists and in the full-list details screen and assert each adapter reports playing. It should also confirm that selecting a track still fills the form's music text. Nothing shown here pins down timer cancellation on a selected-row tap, so that probably needs its own check.